The local variable names in the loyalty screen's cup-count formatting are misleading. The strings that become "N/9 cups", "N cup(s)" or the zero-cups text are stored in variables called `characteristic` or `cupsCountCharacteristic`. The names say nothing about what the values hold, and the same kind of vague naming appears elsewhere, for example `note4` and `tempBuyIt` in the rental offer code. I want these locals renamed so they describe their contents, which makes the span-coloring logic easier to follow and review. This is a readability cleanup only, and the rendered text and colors must stay exactly the same.

In `getCupsScanned` the text "$cupsNumber/9 cups" is built into `cupsCountCharacteristic`. When the count is positive, the first `"$cupsNumber".length` characters get `themeHelper.primaryColor` and the rest, up to the end of that string, gets `grey_20_percent`. `getCupsAvailableToRedeem` builds `characteristic` as "N cup" or "N cups" and colors all of it with the primary color. When the count is zero or less it pulls `R.string.txt_zero_cups` into a variable with the same name and colors it grey. The word "characteristic" has nothing to do with cups or text, so a reader has to trace each assignment to learn that it is just the display string. Nothing is broken. The names only hide intent.

I'll rename to `cupsCountText` in the first function and `cupsText` in both branches of the second. Reusing `cupsText` across the if/else is fine because each branch declares its own local. I'm choosing a plain rename over bigger tidying the code invites. The `cupsNumber == 0` check is unreachable inside the `cupsNumber > 0` branch, and both functions could share a helper. I'm leaving both alone so behaviour is guaranteed identical and the review stays trivial.

Every use of each old name has to change with it, including the `.length` arguments that set span end indices. If I miss one, the file won't compile, and it will not silently pick up a different value. So the compiler catches a partial rename. Span start and end offsets, flags and colors stay as they are. The same pass covers other files with equally vague locals. In the rental offer view, `note4` and `tempBuyIt` become `rentalOfferFormat` and `buyIt`, and the `indexOf` lookup and span range still use the same string.

Since nothing is meant to change behaviour, a test would pin down the current output. For `getCupsScanned(3)`, the text should be "3/9 cups" with the primary span over index 0–1 and the grey span after that. For `getCupsScanned(10)`, the primary span should cover two characters. For `getCupsAvailableToRedeem(1)` the text is "1 cup", for 2 it is "2 cups", and for 0 it is the zero-cups string colored grey.